The bottom-sheet click listener for the interactive test calls Kotlin's null checks and the sheet behaviour through short, cryptic names such as `Intrinsics.e`, `Intrinsics.l`, `y` and `L`, imported from an unclear `k.q.c` package. Nobody can tell what it does without digging. It should use the real public Kotlin and Material APIs, matching the related listeners, and its toggle behaviour must stay exactly the same.

Right now `onClick` null-checks the activity with `Intrinsics.e`, then reads the field `bottomSheetBehavior.y` as the state. It calls `L(4)` when the state is 3 and `L(3)` when it is 4 or 6. States other than 3, 4 and 6 do nothing. If `sheetBehaviour` is null it calls `Intrinsics.l` and throws. These names only make sense once mapped to their readable counterparts. The sibling collapse listener, the clear-filters listener and the observers in this area are moving to the same readable names, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. For the sheet I'll use `getState()` and `setState()` instead of reading the field directly, since that is the public contract. I'm keeping the numeric state values and the branch structure exactly as they are, so the three-way mapping and the no-op for dragging, settling and hidden don't change. The `throw null` after the uninitialized-property call stays. A test should pin the mapping down: 3 goes to 4, both 4 and 6 go to 3, any other state leaves the sheet alone, and a null behaviour throws.